Uploading images through the store screen can leave the loading indicator spinning, or report a wrong completion state. If every selected entry is skipped (empty path or missing file), loading never hides, because no response will come. The upload counters also keep adding up from earlier batches, so a later upload is judged against stale totals. Each upload batch should finish and report on its own.

Today IStorePresenter keeps allUploadNum, successUpUum and failUpNum as fields. They add up across every upload call, and the response handler compares allUploadNum with successUpUum plus failUpNum to decide completion. upload only hides loading when the list is empty. A non-empty list whose entries all fail the path or regular-file check starts no request, so nothing ever hides the loading. Once a batch completes, the totals are never cleared. A second batch is then measured against the first batch's counts, and the equality can be off by the earlier totals.

I want to keep the field-based design rather than make the counters local, since the response callback needs them. I will add two things. The first is a check after the loop in upload: if allUploadNum is still zero, hide loading. That check probably reads correctly only after a reset. The second is a reset of all three counters to zero right after the completed branch hides loading and calls onResponseFile. I also update the doc comments to match. IPersonalHeadPresenter gets the same fix. Tests should cover three cases: a list of only nonexistent files hides loading, two back-to-back batches each report completion, and the failure flag reflects only the current batch.